When the device's default locale writes decimals with a comma, such as German, the download speed is broadcast as a string like "12,34". Consumers that read it as a number then fail, and the test can break. Speed values must always be broadcast in a locale-independent form.

Each tick of the download timer in SpeedDetector builds a DecimalFormat("0.00") and uses it to format the speed that goes into the "WifiService" broadcast intent. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. The receiving side probably parses these strings with Float.parseFloat, which rejects commas, so a comma-decimal device probably breaks the result. The upload path in UploadDetector formats the same way and needs the same fix.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The broadcast is a machine-read value, not text for display, so a fixed dot separator is what I want. I keep the "0.00" pattern. A test should switch the default locale to GERMANY, run a full test, and check that it ends with download and upload speeds above zero. It must restore the original locale in a finally block.